The TCP test class Javadocs begin with stage labels such as "S3", "S4" or "S11". These labels mean nothing to a reader and go stale as the work is reorganised. The summaries should start with what the test covers over TCP, so each comment stays accurate and readable on its own.

The Javadoc of this quest test opens with "S3 over TCP". The rest of the comment says what the test covers: main quest 1 from npc_601 in gq_hys, reported to npc_602, its reward, the follow-up quest 600, side quests 601 and 602, and the script invite invite_600 offering mercenary 2. The "S3" prefix adds nothing to that. The sibling test comments carry the same kind of labels, S2 through S11. Some repeat across different tests, since S5, S6 and S9 each appear twice, so the numbers are not even unique names.

I drop the prefix and start the comment at "Over TCP". I keep every quest ID, NPC and reward detail exactly as it is, because those facts are what the comment is for. The sibling TCP tests need the same edit so the comments read consistently. Other files may still carry such labels and need a look. This touches comments only and changes no behaviour, so there is nothing new for a test to pin down beyond the existing suites still compiling and passing.